In the job dispatcher, selectors 3, 5 and 6 forward to static helpers with unclear names (`CameraCallbackMap.d`, `CameraCallbackMap.f`, `ImageCapture.f`). Nothing at the call site shows that these selectors report a capture completion, report a capture failure, or take a picture to a file. That makes them hard to follow and hard to check.

These selectors should call the public CameraX entry points directly. Completion and failure callbacks should receive the capture config id carried on the request, or -1 when the request has none. That keeps the dispatcher readable and its behaviour plain to reviewers.

Today `JobRunnable` picks a branch by `selector` and casts `owner`, `value`, `other` and `extra` to the types that branch expects. Selectors 3 and 5 pass a `CameraCaptureCallback`, a `CameraCallbackMap`, a `RequestMetadata`, and either a `CaptureResultAdapter` or a `CameraCaptureFailure` into `CameraCallbackMap.d` and `CameraCallbackMap.f`. Selector 6 passes an `ImageCapture` with its output options, executor and saved-callback into `ImageCapture.f`. What those helpers do is unclear from here. Judging by the argument types, they probably read the CameraX capture config id from the request metadata and call `onCaptureCompleted`, `onCaptureFailed` or `takePicture`.

I want each branch to call the real API itself. For 3 and 5 I need the id, so I'll add a small private helper. It reads `CAMERAX_TAG_BUNDLE` from the `RequestMetadata` and looks up the "CAPTURE_CONFIG_ID_KEY" tag with a safe cast to `Int`. If the bundle is absent, the tag is missing, or the value is not an `Int`, the helper returns -1. That is a sensible "no id" value, and it avoids throwing on requests CameraX did not tag. I still need to confirm the old helpers used the same key and fallback. Selector 3 will hand `extra` over as a `CameraCaptureResult`, which `CaptureResultAdapter` probably implements. Selector 6 becomes a direct `takePicture` call on the `ImageCapture`.

One side effect is that branches 3 and 5 no longer cast `value` at all. A wrong `value` there will no longer throw `ClassCastException`, which is weaker than the class comment promises. I should either accept that and adjust the comment, or keep a cast on `value` if the guarantee matters to callers. I also need imports for `CAMERAX_TAG_BUNDLE` and `CameraCaptureResult`. I should check whether `CaptureResultAdapter` and `CameraCallbackMap` are still used elsewhere in the file, and drop any import that is no longer needed. The other selectors stay as they are.

Tests should pin down a few cases. Selector 3 with tagged metadata must deliver that exact id and the same result object to `onCaptureCompleted`. The same metadata without the bundle or the tag must deliver -1. Selector 5 needs the matching checks for `onCaptureFailed`. Selector 6 must forward the options, executor and callback unchanged to `takePicture`.